The ad list adapter loads each ad's icon and rating image through calls with unclear single-letter names. Nobody can tell what they do, and they no longer match the ad model's field names, so the adapter is hard to maintain and may not build. It should use the image-loading library's readable public API and keep today's behaviour. The icon should get a placeholder and error image, cross-fade in, and bounce once it has loaded. The rating image should keep its own placeholder and error image.

Right now getView starts two loads through e_2.b(context).a(url). The icon load attaches a listener typed com.a.a.h.d<String, com.a.a.d.d.b.b> whose one method a() starts the bounce animation on holder.icon. Then follow .a(R.drawable.temp_ad_icon), .b(R.drawable.temp_ad_icon), a bare .a(), and .a(holder.icon). The rating load does the same with R.drawable.s1, but with no listener and no bare .a(). The method names make it unclear which call is the placeholder, which is the error image and which is the final into-view step. The adapter also reads ad.iconUrl and ad.ratingImageUrl, but AdItem still declares appIcon and appRating. So I also rename those fields in AdItem, along with the assignments in its JSON constructor.

I'll write it as Glide.with(context).load(url), then listener with a RequestListener<String, GlideDrawable>, then placeholder, error and crossFade, then into. Going by the call order and the shared drawable, the first .a/.b pair is placeholder then error, and the bare .a() before the target is the cross-fade. The old listener had only one callback. The real interface has two. onException returns false so the library still shows the error drawable. onResourceReady runs the bounce and returns false so the library still sets the image. The rating load gets no listener, the same as before.

One known gap remains. An AdItem with null fields still throws in getView, as the existing comment says, and I'm not handling it here. MainActivity gets the same treatment for its support-library calls. A test should check that getView still puts the trimmed app name into the row and sets the holder as the tag. Checking the images would need the library's loads stubbed out.